Header text (the book header title and the header subtitle) is drawn in the theme's header color, when it should use the title color for text. Header titles and button press feedback should take their colors from one header-specific style, in both light and dark themes.

Right now, UCHeaderSubTitle and UCBookHeader's titleView call ThemeManager.current().headerColor for their text. UCHeaderTitle and every shape branch of UCButton read current().accentColor for the header text and the pressed color. The header color is not meant to be a text color, so these views need a palette where headerColor means the title color. I don't want to mutate the current palette, because other views read its headerColor for non-text uses. So I'll add a lazily built secondary palette, cached on the current Palette the way tabTheme is. It is built by buildPalette for the same light or dark mode, with headerColor overwritten by the current titleColor and the accent left unchanged.

The accent text and the pressed colors move to this style too, so header-related coloring has a single source. The normal colors stay on current(). One caveat: the derived palette starts from buildPalette, not as a copy. If the current palette's accent is ever customized after being built, the two would probably drift apart, and that needs a look. Tests should check three things: header text equals titleColor in both themes, pressedColor equals the current accent for shapes 0 through 3, and repeated headerStyle() calls return the cached instance.